Several comments in the main game canvas class describe the code wrongly, and anyone reading them gets misled. Some name fields that do not exist, such as "moved", "flags" and "Bottom". Others describe the wrong behaviour: the stock-move undo path is described as auto play, the removal path as a redeal, the loaded-game path as a new deal. One long note sits above a line it does not describe. The class also has no overview of how its state, input, frame loop and drawing fit together. The comments should match what the code actually does, and no behaviour should change.

This is documentation work only. Every statement I fix has to match the lines it sits next to, and no executable line may move. I'll go through the stale comments one at a time and check each against the code right under it.

Some fixes are plain renames. The note in the drag-count routine says a bank-pile drop sets gameOver and "moved", but the field it means is scoreDirty. The music block talks about bit 0x10 of "flags", while the code right below ORs 0x10 into featureFlags. The held-card drawing note refers to "Bottom", and the field is bottomSprite. Using the real identifiers lets a reader search for them.

The others describe the wrong behaviour.

- **confirmPending block.** The comment calls this auto play with repeats. What it really does is take back a stock move. With bonus 0 it goes to state 4; otherwise it spends one of deckState and goes to state 5. The follow-up comment on the `cursorX != -1 && !animating || confirmPending` test says a move starts with no queued target. But targetColumn is assigned from cursorX, so during an undo the move heads for the queued cursorX. The precedence explanation is correct and stays.
- **Mode 7 fallback.** It sends the card from dragOrigin to 72 and clears handOpen. It does not send "the active pile".
- **debugFlag branch into state 22.** This is the removal of a removable pair or king, not a pending undo leading to a redeal.
- **exitRequested2 branch.** This is a loaded game that has no deal: it lays out its kept piles and goes straight to play, while state 3 does the dealing. The old text had it the other way round.
- **Waste case.** The check on handOpen 0 with sourceColumn and dropY both 72 is a card sent up from the waste with the cursor still on the waste. The cursor moves to the stock and handOpen becomes 1. It is not a stock-to-stock turn.
- **Mode 9 after a column removal.** moveCursor(2) moves the cursor off the emptied cell. It does not continue auto play.
- **exitRequested in loading.** It is not cleared on every path. When animationSpeed is 46 the code goes to state 56 and, as far as I can tell, the clearing happens only on the menu paths. So I'll say it is cleared on the way to the menus and not on the way to 34. I still need to confirm against the full branch that 34 is the exception.

The long keyHeld warning sits above `bigFont.palette = 0` inside the blinking-prompt block. That line has nothing to do with keyHeld. The line indexed by gameMode - 6 comes after the prompt block, next to its own shorter comment. I'll delete the misplaced note rather than move it, because the comment at the real line already explains why keyHeld is cleared. I won't add any claim about which gameMode values reach that code.

I'll also add a short class overview. All state lives in static fields, so instances share one game, and drawing assumes a 240x320 screen. The unchanged code supports the screen size: it sets a 0,0,240,320 clip and centres the prompt at x 120. The overview also says that state selects the screen, handleInput moves between screens, run is the frame loop, and paintState draws and advances the current state. I should check those method roles against their bodies before writing them down.

There is nothing to test behaviourally. What needs pinning down is that the class still compiles and that no executable line differs. A diff review restricted to comment lines, plus one normal play-through of draw, undo and mode 7/9 removal, should be enough.